The doctor search screen can crash when a search response arrives after the fragment's view is gone, for example when the user leaves the screen mid-request. Refreshing can also leave the list out of sync with its data. The screen should tolerate late responses and clear cleanly on refresh.

Right now `refreshSearch()` clears `userCards` but never tells `adapter` the backing list changed. Until the network callback returns, the list view still holds stale positions, and a scroll or redraw can index past the now-empty list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent while the request is in flight.

The bigger problem is the async callbacks. Both `failure` and `success` dereference `ptrlvDoctor` directly. If the view was torn down before the response lands, that field is probably null, and `isRefreshing()` or the later list updates throw. I'll add an early return when `ptrlvDoctor` is null in both callbacks. In `failure` it goes after the toast, so the message still shows. I'd rather not cancel the HTTP request on destroy, since I haven't confirmed the client supports that. Whatever nulls `ptrlvDoctor` is worth a look to be sure the check actually fires. A test should deliver success and failure after view destruction and expect no crash.